Several Robolectric UI tests each carry a private copy of the same recursive "find a text view showing this text" walk. The feed-detail test has a substring version, the circle-join and profile nickname tests have exact-match versions, and the party-circle test has its own lookup that returns the view. The copies differ slightly, which makes test results harder to trust and gives new tests nothing to reuse. I want one shared test utility that supports exact and substring text lookup, returns the matching view or nothing, and is used by all these tests in place of their local helpers.

Right now FeedDetailActivityTest has a public static showsText(View, String). It walks the view tree recursively. On a TextView whose text contains the string, it returns that view's isShown(). Otherwise it recurses into each ViewGroup child and returns false if nothing matches. CircleJoinTest and ProfileNickNameTest each have a private shows() with the same shape, but they match exactly with contentEquals instead of contains. PartyCircleListTest calls a find() that returns the view itself, because the test then clicks the "select from phone" entry. So there are three variants of one walk, two kinds of match, and two result types spread across the test classes.

The fix is a shared helper class in com.veltetro.lava.start, next to AppDriver, with two lookups. The first, exactly, matches the whole text. The second, text, matches a substring. Each returns the matching view or null rather than a boolean. Returning the view covers the PartyCircleListTest case, where the caller needs something to call performClick() on. Boolean callers just compare with null, or use assertNotNull and assertNull. I considered making FeedDetailActivityTest.showsText the shared helper, since it is already public static. But it only answers yes or no and only does substring matching, and a helper used by the ui.circle and ui.profile packages should not live inside a feed test class. Because showsText is public, I should check whether any other test calls it before deleting it.

The match kind has to stay the same for each caller. The feed tests look for the feed body inside android.R.id.content and for a new comment inside comment_list, and those texts can sit inside longer strings, so they keep the substring lookup. The circle, party and profile tests compared whole strings, so they move to the exact lookup. Otherwise a short name like "Moon walk" could match a longer label by accident. The old walks also only counted a match when the TextView was shown. I want the shared lookups to keep that visibility rule, because the menu test asserts that "report" is absent from Ann's own menu and "delete" is absent from Bob's. A hidden but present view must not be returned as a match there.

In FeedDetailActivityTest, the menu test uses assertNotNull and assertNull. The two waitFor lambdas in open() and the comment test compare the lookup result with null. The showsText method goes away, along with the View, ViewGroup and TextView imports and the assertFalse import, which are no longer used. The other test classes get the same treatment: their local helpers and the now-unused imports are removed.

Tests that should pin this down: the menu-options test still fails if the wrong owner sees delete or report. The comment test still waits for "Warm Light" to appear in the list and confirms it through api.listComments. The open() helper still times out if the feed text never renders. Passing these unchanged is the evidence that the shared lookups kept the old semantics.